Pressing Enter in a plain-text document puts the new line at column zero, even when the line being broken is indented. Editing indented plain text, such as notes or lists, then means retyping the indent by hand. Enter in plain text should keep the indent of the line it breaks, with the caret placed after that indent.

In wrapLine, each caret runs the handlers' preprocessEnter and then handleDefaultTyping("\n"). After that, insertDesiredIndentAtCarets supplies the indent. That indent probably comes from the language's indenter working over the syntax tree. Plain text has no syntax tree, so nothing indents the new line and it starts at column zero. I don't want to teach insertDesiredIndentAtCarets about plain text, and I don't want to invent a fake tree. Instead, inside the per-caret loop, right after typing the newline, I check document.syntaxDocumentComponents.isEmpty(). When it is empty, I ask PreserveLineOffsetIndenter for the indent at currentCaret.offset in ADJUST_ON_ENTER mode and type it with handleDefaultTyping. Typing it this way leaves the caret after the indent. Whether insertDesiredIndentAtCarets then adds nothing for these documents still needs a check.

The test helper waits for a DocumentSyntaxEntity before it performs an action. For plain text that wait has to be skipped. A test should break "x\n    ab" between 'a' and 'b'. It should expect the text "x\n    a\n    b" and the primary caret at offset 12, which is just after the copied indent.